The change meter diameter screen currently opens empty. It only inflates its layout, so a customer has no form for choosing connection type, new diameter and direction, entering units and submitting the request. The screen needs to show and host that request form so customers can submit a change meter diameter request.

Right now `ChangeMeterDiameterActivity.onCreate` inflates `ActivityChangeMeterDiameterBinding` and sets its root as the content, and that is all. Nothing is attached, so the screen has no way to submit. The form logic belongs in a separate `ChangeMeterDiameterDetailsFragment`, which is built on `BaseFragmentDataBind` and drives `ChangeMeterDiameterViewModel`. The activity only has to host it.

I'll keep the binding reference and use it to insert a `FragmentContainerView` with the id `meterDiameterContainer`. I put it into the parent of `loutSelectedAccount.root`, so it probably lands right after the selected-account block. I'm not editing the layout XML. The id still has to be declared as a resource, and that needs a look. I only commit the `replace` transaction when `savedInstanceState` is null. On recreation the fragment manager restores the fragment into the re-added container, and I don't want to stack a duplicate.

A test should pin two things. The form appears when the activity starts. After rotation there is still exactly one details fragment.